The user DAO tests only ever store one account, so they cannot tell whether looking up a user by email or changing a password touches the right account. With several people in the database, a lookup must return that person's data, and a password change must leave every other account alone.

Today each test in UserDAOimpTest creates the single account for CORREO and reads it back. With only one row, a query that ignores the email, or joins users to people without matching them, still returns Ana's full name and password. An UPDATE with a missing or wrong WHERE clause would also go unnoticed. I want the fixture to expose this instead of hiding it. The DAO queries themselves still need a look, to confirm they filter on the email the caller passes in.

I will add a small helper that creates a second Persona, Eva, with her own email, and then an account for her with password "otra". The user probably has to hang off an existing person, so the person goes in first. In crearYConsultar, Eva's account is created after Ana's, so the lookup has to choose by email and not just return the most recent row. In modificarCambiaLaContrasena, after Ana's password changes, I will also assert that Eva's is still "otra". That pins down that the update is scoped to one account. This sits alongside the stricter Persona tests for a null interior number and rejected date formats.